An AuxiliaryData bounding box can report its sizes and diagonal, but it cannot be enlarged or shrunk in place. Callers that set a scale on the objects this data describes need the box to grow or shrink about its own centre, so that it stays centred where it is.

The class already gives the box's extent through getSizeX, getSizeY and getSizeZ, and its diagonal through getSize. These are all built from minX/maxX, minY/maxY and minZ/maxZ. There is nothing that changes that extent in proportion. Some callers, probably the probe descriptor that the new scan messages test calls setScale(1.5) on, expect a scale setter. Scaling only the max corner, or multiplying both corners from the origin, would move the box. So I take the centre on each axis and move each bound away from it by the factor. That keeps the centre fixed and multiplies each size by the scale.

An invalid box has no meaningful centre, so I return early when isValid() is false. A negative scale would swap min and max and could leave the box invalid. I do not guard against that here. A scale of zero collapses the box to a point. A test should check that the centre stays the same, that getSizeX and the other sizes are multiplied by the factor, and that an invalid box is left as it is.